The model-combining helper in ResourceLoader still uses the old type and member names: RenderableModel, apply, isLoaded, slot, source, values, extra and flags. The renamed FrameSequence and Animator API that the rest of the codebase now uses has moved on, so this helper no longer lines up with it. It should call the current API and keep its behaviour exactly as it is, so that the project builds and stays consistent.

Today combineModels takes a RenderableModel. When both animators report loaded, it reads each animator's CameraY slot and calls model.apply with these arguments for each animator: its primary and secondary frame sources, the indices scaled by their multipliers, the offset, and the slot value at the scaled index. It ends with the first slot's extra value (or null) and the OR of both slots' flags. Other code now works with FrameSequence, for example RenderableEntity casting cached entries to FrameSequence and BaseRenderer's new createModel returning one. The Animator members are now checkFrame, sequence, primary.frames/frameId/nextFrames/nextFrameId, subFrame and frameIndex. CameraY's are modelTypeIds, templateDef.mask and blocksWalk. So I retarget the parameter type to FrameSequence and call blendFrames.

I could add forwarding aliases on the new classes, but the surrounding work already renames call sites, so I rewrite this one directly. The argument order, the multiplier constants, the null guard on templateDef and the OR of the two blocksWalk values all stay exactly as they are. Nothing else about the logic changes. Every caller of combineModels probably needs a look to confirm it passes a FrameSequence. A test should check that nothing is blended unless both animators pass checkFrame. It should also check that a null templateDef yields a null mask, that the mask comes only from the first slot, and that the resulting flags are the OR of both slots.